Several click and event listeners declare a local copy of their widget's DEFAULT_INDEX in each switch branch and never use it. The dead locals add noise, cause unused-variable warnings, and make the branches harder to read. Remove them without changing what any listener does.

In AutocompleteBackClickListener, both the case 0 branch and the default branch start by assigning AutocompleteChooseCardWidget.DEFAULT_INDEX to a local named mask. Nothing reads mask afterwards. Each branch then fetches the valuesRecyclerView adapter and checks its item count. Reading a static constant into an unused local has no effect, so deleting the declarations leaves the adapter checks and click handling exactly as they are. The blank lines around them in the default branch can go too. The alternative would be to use mask somewhere, but nothing in these branches needs an index, so removing it is the honest fix.

The same pattern appears in AutocompleteChooseCardHandler, ResetPasswordListener, ChangePasswordListener and TicketEventDispatcher. I should clean those up together. In TicketEventDispatcher, the TicketExpandedView import becomes unused, so it goes as well. I should check whether the AutocompleteChooseCardWidget import here is still needed. Behaviour should not change, so no new tests are needed. At most, a test should confirm that a click with zero items still does nothing.